The data binding implementation classes, this one for the watermark item included, compare variable ids and notify property changes using bare integers such as 45, 13 and 19, and check field id 0 by literal. Those numbers are only right as long as the app's generated BR table keeps its current order. Adding or renaming any binding variable anywhere can shift the ids, and then setVariable silently stops matching and change notifications go to the wrong property. The bindings should stay correct whatever ids the table assigns.

Right now setVariable in WatermarkItemWatermarkBindingImpl matches 45 for selectedId, 13 for item and 19 for names. The setters call notifyPropertyChanged with the same literals, and onChangeSelectedId treats fieldId 0 as the "everything changed" signal. Those ids are positions in the BR class that is generated for the app module. Nothing in this file ties them to that table, so a regenerated BR with a different ordering would quietly break binding. setVariable would return false for real variables, and observers would get the wrong property id. The comment above the branches already says the ids must match the ones passed to notifyPropertyChanged, and that only holds while both sides use the same source.

The fix is to import com.lorvarex.farheadwatermarkcamera.BR and refer to BR.selectedId, BR.item, BR.names and BR._all, so the compiler resolves the ids from the table itself. I could keep the literals and add comments noting which BR entry each one means, which is the approach some sibling bindings take. But a comment can't be checked and drifts just the same, so symbolic constants are the better option. The same literal-to-BR swap is needed in the other binding impls, such as FragmentTakePhotoBindingImpl, ItemMontageTypeBindingImpl, ItemMontageTableHeadBindingImpl, ActivityVipBindingImpl and ItemGoodBindingImpl. It should also reach any further impl classes that still use bare numbers, and their explanatory comments get dropped or reworded.

One edge case is that these module classes now depend on the app's BR package, so those fields have to exist under those exact names or compilation fails, which is the point. A test should call setVariable with BR.item, BR.names and BR.selectedId and expect true, call it with an unrelated BR id and expect false, and check that onChangeSelectedId returns true for BR._all.